The work-duty screen decides between showing a reservation order and a real-time order by comparing the order type to a bare literal 1. Other screens do the same with their own literals. The order-type check should read as named, shared meaning, so the code is clear and can't drift.

In WorkDutyOnActivity, the order display sets iv_type and tv_desc from orderType. When orderType == 1 it shows the n_def_yuyue icon and orderTime. Any other value gets n_def_shishi and keeps the DT text. The 1 means "reservation order", but nothing in the code says so. DutyOnPresenterImpl makes the same judgement with its own literals, comparing getOrderType() to 1 and 0 when it announces orders and filters them. If one place changes and another doesn't, the screen and the spoken prompt could disagree.

I'll compare against the shared Constants.TYPE_ORDER_YY, which the presenter now uses too, and import com.jm.driver.Constants. A local constant in this activity would just be another copy that can drift. Behaviour has to stay the same: value 1 still takes the reservation branch and everything else still takes the real-time branch. A test should check that type 1 shows n_def_yuyue with orderTime and that other types show n_def_shishi.